When the host opens a page whose link has no query part, the browser does not show that page's own title. A page that is not listed picks up some unrelated title instead of leaving the current title alone. Linked pages should show their own titles, and unknown pages should keep the title already shown.

findPageTitle, and the sibling lookup that returns the NetPage item, loop over NetPage.values() in declaration order. The first pass cuts the query at the first "?" and appends "/", then each pass does a substring match where the first hit wins. A link without "?" never gets the trailing "/", so a link like "#/safe-white" probably fails to match its entry if that entry ends in "/". Some entries have no page of their own and hold only the page host ending in "#/". Every page link contains that host, so such an entry matches anything that reaches it. An unlisted page, or any page declared after it, then gets that entry's title when it should get null.

I will append "/" when the url has no query and does not already end in one, and I will skip any target ending in "#/". I want to keep the substring match and the declaration order, not switch to exact equality. Those host-only entries may be used elsewhere, so removing them needs a separate check first. Both lookups need the same two changes. The test should link a page that has a query, then a listed page without one, and check that its title "安全保证" shows. It should then link an unknown page and check that "安全保证" is still shown. Keeping the title on null probably relies on the caller, which I still need to confirm.